Most Robolectric test classes override the application with a plain Application, so the suite never runs under the journal's real application class and what the app does at process start goes untested everywhere except one test. That hides interactions between startup and the reminder, screen and store tests. I want every test to run under the real application, as a device would. The reminder tests must stay correct even when startup has already loaded data and armed alarms, and the startup test must prove that launch really reads the saved journal from disk instead of reusing state a test placed in memory.

Right now RemindersTest, ScreensTest, JournalStoreTest and ContinuationTaskTest each carry @Config(application = Application.class). Robolectric therefore builds a bare Application for them, and the real JournalApp startup never runs. StartTest is the exception: it asserts that the app is a JournalApp and then calls onCreate itself. I am dropping the override so every class runs under the manifest's application. That makes startup part of every test's environment, and assumptions that only held under the bare Application now fail.

Going by StartTest's name, JournalApp.onCreate loads the journal, creates the notification channels and arms a daily alarm for every reminder slot. In RemindersTest this means the store may already be loaded and alarms may already be set before setUp runs. Several assertions count on the alarm list being empty or on the first alarm being the one under test: alarms(app).isEmpty() after a notification is posted, alarms(app).get(0) holding the attempt extra, and intent(alarms(app).get(0)).getAction() equalling the follow-up action after snooze. Once DAILY alarms from startup are in the list, those checks fail or pass for the wrong reason.

I considered clearing every alarm in setUp. That would hide the behaviour the tests are meant to check, because DAILY alarms are supposed to stay armed. Instead I will add a small helper in RemindersTest that returns the scheduled alarm whose action is FOLLOW_UP, or null when none is armed. The assertions then ask about the follow-up alarm directly. "No follow-up armed" means the helper returns null, the attempt check reads that alarm's intent, and the snooze timing check reads its trigger time. The one place that really needs a clean slate is j2BootArmsEveryActiveSlot, because a reboot clears all alarms. That test will cancel every existing alarm first, through AlarmManager and each alarm's operation, and then check that SCREEN_ON arms nothing and BOOT_COMPLETED arms every active slot.

State in the store needs the same care. JournalStore is static, and startup has already called load. For setUp to behave like a fresh process, I will reset JournalStore.atomicFile to null and delete journal-data.json from the files directory before calling JournalStore.load(app). The test then never picks up a cached handle or a file written by an earlier test or by startup.

StartTest currently puts data straight into JournalStore.state and then calls onCreate. That cannot show whether startup reads from disk; it may just keep what is already in memory. I will build the AppData, write it to journal-data.json with JournalStore.toJson, clear atomicFile so the next load starts fresh, call onCreate, and assert that the loaded state's meds equal the written ones. The test method now has to declare that it throws Exception because of the file write. The channel and alarm assertions after that stay as they are.

The other classes only lose the annotation and their now-unused imports of Application and Config. RemindersTest keeps its Application import because it still uses the type for its app field. The things that must hold afterwards are these: each reminder test passes with startup alarms present, the boot test sees alarms only from BOOT_COMPLETED, and StartTest fails if onCreate does not read the saved file. The screen and store tests may also depend on startup state and probably need a look.